The code that handles imported media decides what to do with each item by comparing its kind against bare numbers: 0, 1, 2, 4, 8 and 16 for the media kind, and 7 and 9 for the clip kind. Nothing at the point of use says that 1 means an image or that 16 means a sample video. The same numbers are repeated in several places, so it is easy to get one wrong, and the code is hard to review. Every one of these checks should name the kind it means, and behaviour must stay exactly the same.

ResourceManager branches on `info.type` in several places. `isVideo` tests for 16 or 2. `transcodeIfNeeded` sends 1 to `transcodeImage` and handles 2 as video. `transcodeImage` bails out unless the type is 1. The import loop counts 2 as video and 1 as a picture. The later tally treats 2 or 16 as video and 1 or 4 as a picture. `createClip3` switches over 0, 1/4, 8 and 2/16. The image branch of that switch also passes a raw `isFromWeb ? 9 : 7` as the clip type. The video branch right below it already uses `ClipType.TYPE_CLIP_PIP` and `ClipType.TYPE_CLIP_VIDEO`. The only hint at the meanings is a doc comment such as "Types 2 and 16 count as video".

The problem is readability and drift. The same integers are hand-typed across ResourceManager, MediaLoader, AddResourcePresenter, HomePresenter and MediaListAdapter. One typo, say 6 for 16, would compile and quietly misclassify media. I want one named constant per kind on MediaResourceInfo: TYPE_UNKNOWN, TYPE_IMAGE, TYPE_VIDEO, TYPE_COLOR, TYPE_MUSIC and TYPE_SAMPLE, with values 0, 1, 2, 4, 8 and 16 as their uses imply. The image clip kinds should go through `ClipType.TYPE_CLIP_IMAGE` and `ClipType.TYPE_CLIP_PIP`.

An enum would be the more thorough option, but I am not taking it. The field is a plain public int, set directly (`info.type = 16`) and through `setType`, and it is probably persisted or passed around elsewhere. Turning it into an enum would ripple through every producer and consumer and any stored data. The values 1, 2, 4, 8 and 16 look like bit flags, but every check here uses equality, so I keep equality and do not start masking. The smallest correct step is static final int constants with the exact current values. They keep the int type and the switch in `createClip3` working unchanged.

That switch forces one edge case: case labels need compile-time constants. The new fields must be `public static final int` with literal initialisers, or the switch will not compile. I also need to check that `ClipType.TYPE_CLIP_IMAGE` equals 7 and `ClipType.TYPE_CLIP_PIP` equals 9. Otherwise the image branch silently produces a different clip. The pairings must stay exactly as they are: sample counts as video in `isVideo` and the tally, and color counts as a picture in the tally and the image/color case. The import loop still counts only plain video and plain image, not sample or color.

For consistency the same replacement goes into the other files that set or test the type. MediaLoader sets image, video, music and color. AddResourcePresenter builds sample infos and filters images and videos. HomePresenter detects image versus video. MediaListAdapter chooses between the path and `coverPath` for thumbnails. Each of those is a literal-for-name swap with no logic change. I leave the existing explanatory comments in ResourceManager and MediaListAdapter as they are, since they still describe the values correctly.

A test should fix the constant values at 0, 1, 2, 4, 8 and 16, so a later edit cannot shift them. It should check that `isVideo` is true for video and sample and false for image, color and music. For `createClip3` it should check four things: unknown returns null, image and color produce an image clip normally and a pip clip when `isFromWeb` is set, music produces an audio clip, and video and sample produce a video clip, or a pip clip from web.